The fans list screen hooks its pull-to-refresh to the refresh layout through unclear short names. It implements a listener type f_2, registers itself with refreshLayout.L(this), ends the spinner with refreshLayout.v() and receives refreshes in e(ld.f_2). Nobody can tell what these do without digging, and the class comment has to call the refresh entry "e". The screen should use the refresh library's real listener, registration, callback and finish-refresh names, like the other list screens being cleaned up, while refresh and paging behave exactly as now.

Today FansActivity implements f_2 and LoadingRecyclerView.LoadListener. In initData it passes itself to refreshLayout.L. It creates a FansPresenter whose finish callback clears the loading flag and calls refreshLayout.v(). The override e(ld.f_2 layout) resets page to 1, resets the list's load-more state and drops the loading guard before it requests again. From the way they are used, f_2, L, v and e are the SmartRefreshLayout refresh-listener interface, its setter, finishRefresh and onRefresh, under names that are hard to read.

I will move the class onto the library's real API. It will import OnRefreshListener and RefreshLayout from the com.scwang.smart.refresh.layout packages and implement OnRefreshListener. Registration becomes setOnRefreshListener(this), the finish callback calls finishRefresh(), and e becomes onRefresh(RefreshLayout layout). I will also fix the header comment that names "e".

I am not adding a wrapper or a second listener. FollowsActivity, MediaArticleFragment and VideoFragment are getting the same rename, so a direct swap keeps them consistent. The body of the refresh method stays as it is: page reset, state reset, clearing the loading flag, then the request. The finish callback still clears loading before it stops the spinner, so the guard on overlapping load-more requests is unchanged. I still need to check that the refreshLayout field's type really exposes setOnRefreshListener and finishRefresh, and that nothing else in the project calls e or L on this activity. A test should check that pulling to refresh fetches page 1, that the spinner stops when the presenter finishes, and that load-more works again after that.